This continuation class still depends on a layer of thin wrapper types: a rounding helper, counter and settable-value holders, a result-callback interface and a set of selection event and sink types. These duplicate types and functions that already exist elsewhere in the project and in the Kotlin standard library. The wrappers are being retired, so this class has to stop referring to them. Every branch must behave exactly as it does now: pager scroll rounding, slider step rounding, counter and value updates, the flagged callback and the default cursor event. Otherwise removing the wrappers breaks the build or quietly changes drag behaviour.

The `invoke` switch in `SwitchContinuation` is the place that still reaches into the wrapper layer. The pager drag case rounds `pendingScroll` to whole pixels with `ListMapper.toWholePixels` once its magnitude passes 0.5 and feeds that to `withScrollOffset`. The slider case rounds drag-over-track-length into steps with the same helper, falling back to 0.0f when `trackLength()` is zero. Cases 21–23 push an `Integer`, a `Long` or an arbitrary object into `CounterState`, `LongCounterState` and `SettableValue`. Case 24 sets flag 4 on a `FlaggedValue` argument and then calls a `ResultCallback`. The default branch builds a selection `Event` (kind Cursor, the target's measurement, anchor Middle, true) and puts it into a `Sink` under `Stage.INITIAL`.

These wrappers add nothing over the types they sit on. So I want to target the underlying types directly rather than keep the wrappers alive or write new adapters. For rounding, `MathKt.roundToInt` is the standard-library function and the obvious replacement. The counters become `g1_2.j` and `h1_2.j`, the settable value becomes `j1_2.setValue`, and the callback becomes `n.i0_2.a`. In the default branch I use `s0.c0_2` with `h0.f0_2.Cursor`, the measurement from `s0.i_2.a()`, and `s0.b0_2.Middle`, and put the result into `a3.c0_2.b` under `s0.d0_2.c`. The names are unclear, but what matters is that each one has the same shape as the wrapper it replaces. I still need to confirm that the mapping is one to one: `j` on the counter types really sets the count, and `s0.d0_2.c` is the initial stage. I also need to confirm the constructor argument order of the event type matches.

The riskiest part is rounding. `roundToInt` rounds half toward positive infinity and throws on NaN. I have to check that `toWholePixels` had the same semantics. If it truncated, or rounded half away from zero, the pager would drift by a pixel on negative drags and slider steps would change at exact halves. The zero-length-track guard stays, so division by zero cannot produce NaN there. A NaN drag delta coming in from the caller would probably now throw, though. Whether that could happen before needs a look at the callers. Large values clamp to `Int.MAX_VALUE`/`MIN_VALUE` with `roundToInt`, and that too should match the old helper.

The comment in the pager case names the rounding function, so it has to be updated too, or it will point at something that no longer exists. Once the wrappers are gone, the imports for `ResultCallback`, `Kind`, `ListMapper`, `CounterState`, `LongCounterState`, `SettableValue` and the selection types all drop out. The imports for `MathKt` and the e1 types come in.

Other places that construct this continuation with those wrapper targets will have to pass the underlying objects instead. Those other places still need checking, because the casts here become `ClassCastException`s at runtime if any caller still hands over a wrapper. The wrapper definitions themselves can only be deleted once nothing else references them.

A test should pin the rounding boundaries on both paths. It should cover `pendingScroll` of 0.6 and -0.6, exact halves such as 1.5 and -1.5, and a slider drag with a zero track length giving zero steps. It should check that the counter and value cases store exactly what they are given. It should check that case 24 flags only `FlaggedValue` arguments with 4, before the callback receives them. For the default branch, it should check that the sink receives one event with Cursor kind, the target's measurement, Middle anchor and true, under the initial stage.